SettingsViewModel is hard to read and maintain because it refers to things by unclear, meaningless names: a LiveData type called `t`, dependency lookups written as `getKoin().c().e(...)`, and coordinates read through `b()` and `c()`. Nobody can tell at a glance what the loading state is or which value is latitude. The settings screen should read like the rest of the app, using the real lifecycle, Koin and coordinate names, with the same behaviour. The loading flag is taken from the auth side. Location refresh either fetches the region for the saved coordinates or sends the user to splash.

Today the view model declares `loading` as `t<Boolean>`, imported as `androidx.lifecycle.t`. It resolves AuthViewModel, RegionRepositoryImpl, AppRepository, BusinessViewModel, MySharedPref and AppConfigSharedPref through a `getKoin().c().e(Class, null, null)` chain. It reads state through `getFlagLive()` and `getUserLocationData()`. In `refreshLocation` it passes `latLng.b()` and `latLng.c()` to `fetchRegionByLatLng`. None of these names say what they mean. The same odd forms run through neighbouring view models such as CreatePostViewModel and FeedViewModel, so I want to tidy them in a consistent way and not invent a local wrapper for this one file.

My plan is to use `MutableLiveData` directly and to call `getKoin().get(...)` with the same class and null arguments. I will read Kotlin-style properties: `flagLive`, `userLocationData`, `latitude` and `longitude`. The one place that needs care is the coordinate order. `fetchRegionByLatLng` takes latitude first and then longitude, and the old call passed `b()` then `c()`. I should confirm against the LatLng type that those really are latitude and longitude, so the region lookup is not quietly flipped. I also need to check that AuthViewModel and MySharedPref expose the accessors under these property names. I also need to check whether dropping `.c()` from the Koin chain still resolves from the same scope, which is probably the root one.

Behaviour should stay as it is. Construction still throws through `!!` if the flag LiveData is null, since the comment in `init` records that as the current contract. `refreshLocation` still posts `goToSplash` when no coordinates are saved. A test should build the view model with a mocked auth dependency and check that `loading` is the same instance as its flag LiveData. It should also check that `refreshLocation` with saved coordinates calls `fetchRegionByLatLng` with latitude, longitude and the selected language code in that order, and that with no saved coordinates it goes to splash instead.